The helper in RecordStoreStrings that tells whether section-based strings are indexed has an unclear name, x_sectionIndexedCheck, which hides what it answers. It should read as a plain yes/no question so stringCache_Free is easier to follow and maintain. Behaviour must not change.

Right now stringCache_Free branches on x_sectionIndexedCheck(). That is a private static boolean that simply returns Config.sectionIndexed. When it is true, the method frees every section from 0 up to Config.sectionCount. After that it clears GameLoopCanvas.textBytes and sets textCount to 0. The helper's name has an unclear prefix and a "Check" suffix, so it reads like something with side effects rather than a predicate. I want a name in the isX form, which states the question it answers.

I'm renaming it rather than inlining Config.sectionIndexed at the call site. Keeping the helper leaves one place to change if the indexing decision ever depends on more than the config flag. Because the method is private, the only callers are in this class. I still need to search the class for any other use besides the one in stringCache_Free. No test should see a difference. The existing cache-freeing behaviour for both values of Config.sectionIndexed is what should stay pinned.